The group-member screens and chat settings screens use names that hide what the values are. The member-list click callbacks take a row index called `j`. The group details screen keeps the group's ID in a field named after a chat username. Other names are also unclear: `fromid`, `initile`, and a "remove" callback that really mutes. This makes the code harder to read and easy to misuse. Each name should describe what it holds or does, with no change in behaviour.

In the member-list activity, the anonymous `AllGroupMemberAdapter.MyOnItemClickListener` implements `itemOnclick` and `removeMemberOnclick` with a parameter `j`. That `j` is the clicked row. It is bounds-checked against both `list.size()` and `mTencentIds.size()`. It then indexes `mTencentIds` to get the IM id, or `list` to get the member. `removeMemberOnclick` also passes it to `removeMember`, and uses it to pick the IM id it passes to `setMute`. I'm renaming it `position` in the interface declaration and here. Java parameter names aren't part of the signature, so callers compile either way, but the names should match across the interface and its implementation. The guard conditions, the "zyqim" prefix stripping, and the mute toggle (`is_mute == 0` gives 1, otherwise 2) all stay exactly as they are.

The same cleanup runs through related files. In `GroupChatAdapter`, `removeMemberOnclick` is only wired to the forbidden/mute icon, so it becomes `muteOnclick`. Its implementor, probably in the group details activity, must be renamed too, or it won't compile. `toChatUsername` in `GoupChatDetailActivity` becomes `groupId`, but the intent extra key stays "toChatUsername" so callers don't break. In `SingleChatActivity`, `fromid` becomes `friendId` and `initile` becomes `initView`. Since nothing should change in behaviour, testing means checking that both screens still open profiles, mute, and remove members at the right row, and that out-of-range positions still return early.